The user search results load avatars through single-letter Glide calls such as l.c(...).a(...).g().d(...) that nobody can read or safely change. The same load should use Glide's public API by name, with unchanged behaviour: no animation, default avatar as placeholder.

In UserSearchAdapter the row binding loads the avatar with l.c(itemView.getContext()).a(info.getAvatar()).g().d(R.drawable.default_avatar).a(avatarView), and it imports com.bumptech.glide.l. The neighbouring adapters use the same letters, and across them .g() and dontAnimate line up, as do .d(drawable) and placeholder, .a(view) and into, and l.c with Glide.with. So this call maps to Glide.with(context).load(url).dontAnimate().placeholder(R.drawable.default_avatar).into(avatarView). It has no bare .d(), so centerCrop must not be added here. The import changes to com.bumptech.glide.Glide.

I'm keeping the order and options the same rather than tidying the request, because the goal is matching behaviour, not a different look. The early return when info is null stays in place. The other adapters (FansAndFollowAdapter, HomeVipAdapter, HomeTrainAdapter) get the same renaming, and so do MobclickAgent.c to onEvent and e() to getLayoutPosition(). Any remaining uses of the short names probably still need a look. A test should check that a null or failing avatar URL still shows default_avatar.